The listing-flow test for job 78 does not start where a real owner starts. It hand-builds the owner-landing link from a constant and checks that the app resolves it. Nothing proves that the app actually sends that link. The real path begins at the launcher, which sets the domain, continues to the owner's dashboard, and then reaches the "list your house" button. If that button's link or its domain ever drifts, the test still passes. I want the test to begin from the launcher and use the link the dashboard button really produces. The rest of the flow should be checked as before.

Right now `ownerLandingFeaturesRentCalculatorAndTheListingForm` logs in with `asRavi()` and then builds an ACTION_VIEW intent from `RequestURL.OWNER_LANDING_M_WEB`. It checks that the package manager resolves that intent to `OwnerLandingActivity`, and then walks the landing, features, rent calculator and listing form. The link is supplied by the test, so the test only proves the manifest accepts a URL we wrote ourselves. It says nothing about whether the dashboard's button emits that URL, or whether the domain the launcher sets matches the one the intent filter expects. The class comment also still talks about the drawer's "list your property", which is not the entry point I mean to cover.

I'll drive the real entry point instead. Robolectric builds and makes visible `SplashScreenActivity`, and I take its next started intent with `waitForNext`. I pass that intent to `start` from Screens, which should give me the dashboard activity. On the dashboard I `tap` `R.id.activity_dashboard_list_house_bt` on the decor view, and the next intent the dashboard starts is the landing link. From there the resolveActivity assertion and `open(OwnerLandingActivity.class, link)` stay as they are. The rest of the test then runs on an intent the app produced. I prefer this over keeping the constant and merely asserting the button's URL equals it. That check would still skip the launcher's domain setup, and it would tie the test to `RequestURL` when the point is to follow the user's path.

Some things need care. The splash screen probably routes on login state, so `asRavi()` has to run before the launcher is built, or it may not send an owner to the dashboard. Its next intent might not be the dashboard at all, and `start` would then hand back the wrong screen, and the tap would fail. If the splash waits before navigating, `waitForNext` has to cover that wait. Tapping the button might start something other than a VIEW intent. In that case resolveActivity would land on a different activity, and the existing assertion would catch it, which is what I want.

The imports change accordingly. `Uri` and `RequestURL` go, and `SplashScreenActivity`, `Robolectric` and the static `start` and `tap` come in. I'll update the class comment to name the dashboard's "list your house" on the launcher's domain. The test should pin down that the link reached through the launcher and dashboard resolves to `OwnerLandingActivity`, and that the existing features, calculator and listing-form steps still pass on top of it.